The builder for the widget promo view event payload has only a constructor, so callers cannot set, clear or read the source field through it. Its lazily created parser is also built without the default instance it should parse against. Callers need a working builder for the source field and a parser tied to the message's default instance.

Right now EventPayloadWidgetPromoView.Builder only forwards its constructor argument to the superclass. Any code that wants to build the message with a source value has nowhere to call. The message instance itself probably already has setSource, setSourceBytes, clearSource, getSource, getSourceBytes and hasSource, since the builder methods I plan to write delegate to those. Each mutator calls copyOnWrite() first and then changes instance. That way a builder that started from a shared instance never changes that instance in place. Each mutator returns this so calls can be chained. The getters read straight from instance.

The GET_PARSER branch uses double-checked locking on the class and creates DefaultInstanceBasedParser with no argument. I'll pass DEFAULT_INSTANCE so the parser builds messages from this type's default. The other event payload messages get the same parser fix and their own builder accessors, so they stay consistent. A test should check that setSource on a builder leaves the default instance's source unset. It should also round-trip a message through PARSER and confirm the source survives.